The protocol/agreement screen's link-styling and storage-check code relies on bare literals: a raw 33 for the span flag, 0 for the highlight colour and the string "mounted" for external storage state. These are hard to read and easy to get wrong. Replace them with the framework's named values, with no change in behaviour.

The ProtocolActivity code attaches a ClickableSpan to the agreement text using the integer 33 as the span flag. It clears the tap highlight with setHighlightColor(0). In ensureFilesDir, it compares Environment.getExternalStorageState() against the string "mounted". All three work today. The problem is that a reader has to know the Android constants to see what they mean. A typo in the string, or a wrong flag number, would also fail without any error.

I'm swapping each literal for the matching framework name. The flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the value 33. The colour becomes Color.TRANSPARENT, which is 0. The string becomes Environment.MEDIA_MOUNTED, which is "mounted". Because the values are identical, the span range (indexOf to indexOf + 21), the link colour and underline, and the directory-creation logic all behave exactly as before. The only other edit needed is the imports for Color and Spanned. I'll leave the rest alone. A check should confirm two things: the link still shows without a coloured block when tapped, and the quick_vpn directory still gets created when storage is mounted.